The public method in MainActivity that requests the app-switching and lock-screen permissions is misspelled as getPermssion. That makes it harder to find by search and looks sloppy. It should be spelled correctly, and every call site should keep working.

MainActivity's onCreate calls getPermssion() right after setContentView. That method checks REORDER_TASKS with ContextCompat.checkSelfPermission and shows a toast when the permission is granted. The only problem is the typo in the method name. It is public, so anyone searching for "permission" will miss it, and the misspelling could spread to new callers. The fix is a plain rename to getPermission, with the call in onCreate updated to match. Behaviour stays exactly the same.

Because the method is public, I still need to search the whole project for other references, such as fragments, XML onClick attributes or tests, before I rename it. I'm renaming instead of keeping a deprecated alias because nothing suggests outside code depends on the old name. A test needs only to confirm that the activity compiles and that onCreate still runs the permission check. No logic changes.